In the favourite-account selection fragment, every access to the view binding is wrapped in an explicit cast to FragmentSelectFavouriteAccountBinding. The fragment already declares its binding type through its base class, so these casts are noise. They make the observers and click setup harder to read, and they hide type mismatches that the compiler would otherwise catch. I want the binding used directly everywhere in this fragment, with no change in behaviour. The account list, the debit and credit card sections, and the "link all" button must work exactly as they do now.

The fragment extends BaseDataBindingFragment with a generic parameter that appears to be its binding class. Throughout the file, `_binding` is still cast by hand to FragmentSelectFavouriteAccountBinding before any view is touched. This happens in several places. The accounts observer builds a new FavoriteAccountAdapter, sets it on `listItems` and shows `detail`. The card observer fills `listDebitCard` and `listCreditCard` only when their lists are not empty. It also turns off scroll containment and reveals `vinculacionTarjetas` along with the matching section. The `canLinkAllCards` observer toggles `buttonVincularTodas`, and `setupOnclicks` wires that button to `viewModel.linkAllCards`. None of these casts change what happens at runtime; they only repeat what the type parameter already says.

The cause is probably that the code was written against an untyped binding field, or copied from a fragment that had one. If the base class declares `_binding` as the generic type T, the casts are pointless. They also hurt, because a cast defeats the check the generic is meant to give. I still need to look at BaseDataBindingFragment to confirm that `_binding` really is typed as the parameter and not as a plain ViewDataBinding. If it is not typed that way, dropping the casts will not compile, and the fix belongs in the base class instead.

I could add a typed getter or a local variable in each method that holds the cast binding. Both keep the cast, only in fewer places, and add a name nobody needs. Using the inherited field directly is the smallest change and keeps the fragment in line with how the generic base is meant to be used. I am leaving the rest alone: the adapter being rebuilt on every emission, and the shared `vinculacionTarjetas` header being shown from both card branches. That is existing behaviour, and a readability cleanup should not change it.

There are few edge cases because nothing changes at runtime. The empty-list guards for debit and credit cards stay as they are, so a user with only one kind of card still sees only that section, plus the shared header. The observers still use `getViewLifecycleOwner()`, so `_binding` is accessed at the same lifecycle points as before. Other fragments on the same base class may have the same redundant casts, but this task covers this file only.

Verification is mostly a matter of the build compiling. Without the casts, the compiler now checks that `listItems`, `detail`, `listDebitCard`, `listCreditCard`, `vinculacionTarjetas`, `vinculacionDebitCard`, `vinculacionCreditCard` and `buttonVincularTodas` exist on the declared binding type. A UI test should pin down what the user sees:
- After accounts arrive, the detail area is visible with the list filled.
- Each card section shows only when its list is non-empty.
- The "link all" button's enabled state follows `canLinkAllCards`.
- Tapping the button calls `linkAllCards`.